The leaderboard adapter loads each board's cover through calls with unclear names (ka.c, b_5, a_7), which hides what they do. It should use the project's readable Glide API instead, like the other list adapters, so image loading is easy to read and maintain.

Right now convert() in LeaderBoardAdapter fetches item.getPic() into the ImageView with a chain on ka. The names are unclear, and the two middle calls both take R.drawable.f7, so it is hard to tell which one is the error drawable and which is the placeholder. The same chain appears in SonglistAdapter, SingerAdapter and MusicListAdapter, and I'm moving all of them to GlideApp together so the adapters stay consistent and the a.x.ka import goes away.

I'll write the chain as GlideApp.with(mContext).load(item.getPic()).error(R.drawable.f7).placeholder(R.drawable.f7).into(iv). Since both drawables are f7, swapping them would not change what the user sees. The marquee setSelected call, the n3 name text and the getData() author reads stay exactly as they are. A check should confirm that a valid URL loads into iv and that a missing or bad URL shows f7.